When a conversation shows more than one text-card answer, later answers overwrite the text of the first card instead of showing their own text. Each new answer card should display its own answer text, and the method should return that card.

In showAnswerStyle, inflating view_answer_text_card_style with the query container as root and no attach flag attaches the layout and returns the root itself. So view is the whole LlQueryContent, and findViewById(R.id.tv_answer_entity) finds the first matching TextView anywhere in the container. On the second and later calls, setText lands on the earliest card, and the new card keeps its placeholder text. The caller also gets the container back instead of the card, which probably breaks anything that later styles or removes the returned view.

I could keep the attaching inflate and take the last child of the container. But that depends on the layout's root being one added child, which a merge tag would break. Instead I inflate with attachToRoot false, so the container still supplies layout params, then add the view myself. The returned view and the lookup then point at the new card. Callers that might have relied on getting the container back still need a look. A test should add two answers and check that each card shows its own text and that the returned view is a child of LlQueryContent.